Code that needs an empty list reaches for DateMasks in several places. That name does not say "empty list", and it lives in different packages under different member names (EMPTY, INSTANCE, EMPTY_LIST). The goal is for every empty-list default to use one clearly named shared empty list, with unchanged behaviour.

In OfferingHandler, when roamingRegions.getRegions() is empty, a DateMasks.EMPTY value is pushed to both regionsSubject and countriesSubject, so the tabs and the country list get the empty value and no region is selected. Other classes do the same thing for their defaults: adapters set their item fields from it so getItemCount never sees null, and view model subjects receive it on error or on an empty query. Because the helper is reached through several DateMasks classes in different packages, with differently named members, it is hard to tell they all mean "the empty list". It is probably a singleton empty List, but I still need to confirm that in each package.

I'll replace each use with Kotlin's EmptyList.INSTANCE, which the project already reaches from Java through kotlin imports. It is an immutable, shared empty List. I won't add yet another local alias, since that would repeat the problem. I'll change the local variable type to EmptyList and keep the name dateMasks so the edit stays small.

One edge case: any caller that mutates the default list will now fail, so that needs a look. The other DateMasks imports across the project also have to be migrated. A test should check that an empty region list emits an empty List on both subjects.